The single-click subscription dialog doesn't compile cleanly with the rest of the view package. It inflates its layout through a `common.Layouts` constant and uses `AppPreferences` from a `preferences` package. Sibling dialogs are moving to the app's generated `R` resources. This dialog should resolve its layout and preferences the same way, so the module builds consistently.

Right now `SingleClickSubscriptionDialog.onCreateView` passes `Layouts.dialogx_single_click_subscription` to `DataBindingUtil.inflate`, and the file imports `common.Layouts` and `preferences.AppPreferences`. Other dialogs in this package are switching from the `Layouts` and `Styles` holders to `com.caldebex.valvirix.R`. The payment activity now imports `AppPreferences` from `utils`. So this file would be the odd one out still depending on the old holder and the old preferences location. I'll import `R` and use `R.layout.dialogx_single_click_subscription`, drop `common.Layouts`, and point the `AppPreferences` import at `utils`.

The view model setup, binding and `CartManager` usage stay as they are. I could leave a `Layouts` constant aliasing `R.layout`, but matching the sibling dialogs keeps a single source for resource ids. I still need to check that the `utils` `AppPreferences` exposes the same methods this dialog calls. A test should confirm the dialog inflates into a non-null binding with its view model attached.